When a service is subscribed through ServiceSubscriber, there is no way to ask for a particular provider version. The reference may bind to any provider of the interface. Callers need to pin a version when several versions of a provider are deployed side by side. Leaving the version unspecified should keep today's unrestricted behaviour.

Today ServiceSubscriber.Consumer holds only the interface type. When it builds a reference, it turns off the startup check, sets the url if one has text, and calls reference.get(). Nothing narrows the match by version, so a consumer may reach whichever provider version is registered. I want a chainable setter on Consumer, in the same fluent style the subscription already uses, that stores an optional version. Putting the version on the subscription object, and not as a new argument to the method that builds the reference, keeps existing callers unchanged.

When the reference is built, I apply the version the same way the url is applied: only when StringUtils.hasText(version) holds. That way null, empty or blank strings mean "no version restriction" rather than matching providers that declare an empty version. A test should check two things. A consumer given a version produces a reference carrying that version. Leaving it unset, or setting it blank, leaves the reference's version unset.